The splash screen starts a timer thread that cycles its background images, and that timer keeps firing after the splash has finished and been destroyed. It leaks a thread and runs work for an activity that no longer exists. Once the splash is gone, its image timer should stop too. The launcher test should check this, and also check that the service's foreground notification has a small icon.

Right now SplashScreenActivity creates a local Timer named "desired_name" in initializeKenBurnsView and schedules a fixed-rate task on it. The comment there already says the timer is never cancelled. Because the Timer is only a local, nothing can reach it later, so its thread outlives the activity. The simplest fix is to keep the timer in a field and cancel it in onDestroy before calling super. I choose onDestroy over onPause or onStop because the timer is created once per setup and is not restarted on resume, so stopping it on pause would freeze the images after a resume. An edge case I still need to check is whether initializeKenBurnsView always runs before onDestroy. If it can be skipped, timer would be null there.

For the test, I take a count of live threads named "desired_name" before building the activity. Then I run the splash through to the language screen and drive the controller through pause, stop and destroy. Last, I wait until the count returns to the starting value, using Host.idleUntil with a 5000 ms limit, because Timer.cancel lets the thread die on its own schedule. While I'm in the test, I also assert that the foreground notification from StartService has a small icon, alongside the existing channel check.